The explanatory comment under the first dark troop case in TroopSpellClickListener wraps awkwardly. One line breaks off after just "When", which makes the note about position-based pairing harder to read. I want it reflowed into evenly filled lines with the wording unchanged, so the reordering warning reads cleanly.

The comment in the R.id.imgBtnTD01 case warns that the data objects are paired with slots by position rather than by name. It says dark troop slots pass troop11 to troop14, troop16, troop18 and troop19, spell slots pass darkTroop01 to darkTroop08, and a reorder must move the icon, count text, counter and data object together. The content is fine, but the wrapping is ragged. One line ends right after "darkTroop01 to", the next holds only "darkTroop08. When", and the sentence picks up again on a third line.

I'll rewrap the same words into three fuller lines, each starting with the same comment marker and indentation. I'm not changing any wording, because the warning is accurate for the call right below it, which passes owner.troop11 alongside darkTroopIcon01, darkTroopCountText01 and darkTroop01Count. The code itself stays as it is, so this is purely cosmetic and needs no new test.